In the SCP03 external-authenticate step of GPScp03, the MAC is computed by calling the crypto sign method with a bare literal algorithm code, 0x36. That is opaque and fragile. The call should say plainly that it uses AES-CMAC, so the code is readable and stays correct if the codes change.

When building the external authenticate command, the code pads the APDU, writes a length byte of 16 and the host cryptogram, and then signs the buffer with scp03.macKey through crypto.getImpl().sign. It passes 0x36 as the algorithm selector. A reader has to know that this value means AES-CMAC in the crypto interface. If the interface ever renumbers its algorithm identifiers, this call would quietly go out of step with it. The ICrypto interface probably defines a named constant for AES-CMAC, and referring to it ties the call to the definition instead of a copied number. I need to confirm that ICrypto.AES_CMAC exists and equals 0x36 so that behaviour does not change.

The only other edit is importing ICrypto. I should also check whether the same literal appears elsewhere in this class, for example in command wrapping or response MAC checks, and give those the same treatment. Since the value stays the same, a test should pin down that the computed MAC, and therefore the external authenticate data, is unchanged for known keys and cryptograms.